The shared network response callback, OnResponseListener, is being turned into a Java abstract class. Java is chosen so its String parameters stay flexible: call sites declare the response as String or String? and both must compile. Every place that creates this callback, including the order-detail, print and handover requests in PrinterUtil, has to keep building.

Today PrinterUtil creates four anonymous callbacks with `object : OnResponseListener`. That form only compiles while OnResponseListener is an interface. Once it becomes an abstract class, Kotlin needs a supertype constructor call in every object expression. So each site becomes `object : OnResponseListener()`. The request arguments and callback bodies stay as they are. The alternative would be to keep an interface and make every caller agree on one nullability. I prefer the Java base class, because its platform types let callers that use String and callers that use String? both override it without touching their bodies. The same one-token edit has to go into every activity and fragment that builds this callback.

One point still needs a look. The new class declares onResponse, which may throw ParseException, and onFail. The overrides here are named onSuccess, so I need to check which OnResponseListener these PrinterUtil sites resolve to. If they use the shared one, they must satisfy its abstract methods. The main test is that the whole project compiles. A useful check is that an order-detail or handover request still reaches printTicket or printTicketHandover on success.